The fan wall's local media screen and the cluster screens each hand their FTP uploads to a different upload manager. Files sent from one screen are invisible to the other: progress and failure events disagree, and a file queued twice may be uploaded twice. Every screen should feed the same upload queue, so that uploads to walls and clusters follow one order, report progress through one set of events, and retry failed devices the same way. The wall's media check and thumbnail upload must keep working as they do now, only through the shared queue.

Right now this fragment checks media per device in `checkDeviceMedia`. It looks up the device's IP from `SelteMexClientManager`, returns early if the IP is null or empty, and lists the device's FTP "videowall" folder. If files are there, it runs `FtpFileCheckConsumer` over the local files. If the folder is empty, it runs `UploadAllConsumer`, because every file has to go. The video and thumbnail paths both build a list of `SelteMexUploadMediaEntity` carrying posX/posY and pass it to `SelteMexUploadManager.getInstance().enqueue`. The group fragment and `GroupUploadMediaActivity` use yet other managers (`DeviceUploadManager`, `UploadManager`). So there are several independent queues, and none of them knows what the others hold.

The fix I want is one manager, `MediaUploadManager` in `app.device.status`. It keeps a single `mediaList` for walls and clusters and decides the destination folder by type: "videowall" for walls, "lan_cluster" for clusters. It runs one entry at a time on a single-thread worker: the host's video first, then the host's thumbnail, then the other devices' files. It posts event 265 on every status change and 266 for each failed entry when a run ends with failures. A failed entry goes back to waiting when its device reports status through `onDeviceStatusChanged`. That retry lives in the manager, so no screen has to drive it.

I could keep `SelteMexUploadManager` and make it delegate to the new manager. The activity's handler for event 265 will rebuild its list from the shared manager's list, though. A wrapper would leave two names for one queue and hide which list the events describe. Calling `MediaUploadManager.getInstance().uploadMedia(entities)` directly from both entity-building paths here is simpler and matches the other callers.

In this file that means swapping the manager call in both places and switching the per-file and per-device consumers to the set kept in `app.seltemex.listeners`, next to `MediaEditItemListener` and friends: `FtpFileMatchConsumer`, `UploadMediaConsumer` and `DeviceSearchConsumer`. They take the same constructor arguments as before, so the call sites keep their shape. The IP lookup becomes `getDeviceAddress`, and the null/empty early return stays unchanged. The override `initListener` becomes `initEvent`, which probably follows the hook name in `BaseFragmentView`; I still need to confirm that, or the swipe-refresh and other listeners would never be registered. The consumers still need a look too, since any of them that call the old manager must move as well. The group fragment switches its reset, command and LAN presence calls to `SelteMexClientManager` and queues through the shared manager. `GroupUploadMediaActivity` starts uploads the same way.

For edge cases, `uploadMedia` returns immediately on a null or empty list. A file already queued for the same wall and device is set back to waiting, not added a second time, and that covers the user who refreshes and triggers the check again. When the FTP listing is empty, every local file gets queued, and the one-at-a-time worker keeps that from becoming a burst of parallel connections.

A test should pin down several things. Entities from this fragment's video and thumbnail paths land in the same `mediaList` that the cluster activity reads on event 265. Queuing the same file for the same device twice leaves one entry in waiting state. A device with no known address queues nothing. After a simulated failure, the entry stays failed until `onDeviceStatusChanged` for that SN, then returns to waiting. Finally, the refresh listener is still wired after the `initEvent` rename.